The custom rule screen relies on bare numbers in several places. The swipe-to-delete handler and the item click handler decide what a row is by comparing its view type against the literals 222 and 333111. The view model is attached to the layout by passing the literal id 8. If any of these numbers shift, for example when binding variables are added elsewhere and the ids get renumbered, click bindings or deletions silently stop working. The screen should recognise keyword rules and package groups, and bind its view model, by name rather than by fixed numbers.

Right now CustomRuleActivity calls initViewDataBinding(8). A comment warns that 8 has to match the layout's variable for the view model, or the click bindings stay unset. The swipe callback's removeItem deletes a package group when getItemViewType(position) equals 333111 and a single keyword rule when it equals 222. onItemClick checks getItemType() against the same two numbers to open FontRuleCreateActivity or AppRuleDetailActivity. Header rows match neither branch, so they are neither removed nor clickable.

The cause is the same everywhere: the numbers mean something only by agreement with other code. The 8 must agree with the binding impl, whose setVariable still checks 8 == variableId. The 222 and 333111 must agree with whatever RecyclerRuleAdapter and the models return as their type. Nothing ties them together at compile time. The id 8 is the fragile one, because BR ids are assigned by variable name order across the whole module. Adding one variable anywhere can move customRuleViewModel to another id while both literals stay at 8. The comments that explain each number exist because the numbers explain nothing on their own.

For the binding I'll use BR.customRuleViewModel in the activity. The same applies on the receiving side: ActivityCustomRuleBindingImpl's setVariable and its notifyPropertyChanged should use the BR field. Sender and receiver then share one source. Inventing an activity-local constant would only move the magic number somewhere else and still not track renumbering.

For the view types I'll refer to named constants on BaseRecyclerModel, VIEWTYPE_FONTRULE and VIEWTYPE_APPRULE_PACKAGEINFO. Their values must equal what FontRuleBean and AppRuleForPackageModel return from getItemType and what the adapter reports. If the constants don't exist yet, or the model classes still return raw literals, those places need to switch to the constants in the same pass so the comparisons can't drift. The header view type probably deserves a name too, though nothing here compares against it. The explanatory comments that quote the numbers get trimmed so they don't go stale.

The same pattern appears in other screens and binding impls, and I'm fixing those alongside. CheckServiceActivity passes 7, and FontRuleCreateActivity passes 10. ItemAppRuleBindingImpl uses 3. ActivityMyBindingImpl uses 29 and 16 for totalCacheSize and onClickListener. ActivityCheckServiceBindingImpl compares fieldId against 0 in its onChange handlers, which should become BR._all. Each of these files needs the BR import. Behaviour should be unchanged as long as every BR field currently resolves to the number it replaces. That is worth confirming, because a mismatch would mean something was already broken.

A test should check that setVariable on the custom rule binding accepts BR.customRuleViewModel and returns true, and rejects an unrelated id. It should also check two adapter cases. Swiping a package-group row deletes the group from the database and the adapter, while swiping a header row leaves both untouched. Clicking a keyword row opens the edit screen, clicking a package row opens the detail screen for that package name, and clicking a header does nothing.